Several places across the app test HTTP responses against a bare 204 literal to decide success: the push-token upload, password reset, registration verify, feedback, like and downvote, and others. The "no content means success" rule should read from one shared named definition, so it is clear and consistent everywhere.

In GetuiIntentService, after putPushToken(clientId), the code stores the new device token through GlobalSPRepository only when the response is non-null and its status equals the literal 204. Any other status, or an exception, leaves the old token so the next ClientId callback retries. The same magic number is repeated in the presenters for reset password, register verify, point detail, argue detail, user profile, argue like and downvote, and feedback. The project already has a Constants class in tools, and probably an HTTPCode group inside it. I'll add HTTP_RESULT_OK_NO_CONTENT there if it isn't defined yet, and make sure its value is 204.

Each call site then compares against Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT and gains the import. This is purely a readability change, not a broadening to all 2xx. A 200 must still count as failure, as the existing comments say, and the null check and retry path in the push-token code stay as they are. A test should check that 204 stores the token while 200 and exceptions do not.